The English exam generator compiles with avoidable raw-type noise and reads badly. The four herb variables of each of its four questions cast the tag with id 1 to a bare `CollectionTag`, so the generic element type of those variables is checked nowhere. The eleven property declarations of element 1 spell out `com.jallevel.exams.model.CollectionElementProperty` in full on every line. The generator should state its String element type explicitly and use the short class name, matching the cleanup in the Dutch generator, without changing any question, condition or property.

Each question in this generator builds four `QuestionTemplateVariable<String>` objects named kruid, kruid1, kruid2 and kruid3, and each one receives `(CollectionTag)exam.getTagWithId(1)`. The comment above the first question says only id 1 holds herb objects, so the cast is right in practice. Because the cast is to the raw type, the diamond on the constructor cannot check that the tag's type argument agrees with the variable's `String`. The compiler accepts the call through an unchecked conversion, and any mismatch would surface later as a ClassCastException far from this code. This happens sixteen times, across questions 1 to 4.

The fix I want keeps the cast but gives it a type argument: `(CollectionTag<String>)`. That states the assumption the comment already makes, lets the diamond infer `String` properly, and moves any unchecked warning to one visible cast per call instead of a raw-type use. I could instead change what `getTagWithId` returns, or add a typed lookup to the exam model. That would touch shared model code and the Dutch generator's callers, which is more than a readability pass needs. Suppressing warnings on the method would hide the problem without naming the type, so I am not doing that either.

The property block for element 1 writes `com.jallevel.exams.model.CollectionElementProperty` in full, on both the list declaration and every `new` expression. I am changing these to the simple name. That only compiles if the class is imported, or if it is in the same package. I need to check the import list at the top of the file and add the import if it is missing. I also need to make sure no other class called `CollectionElementProperty` is imported, because that clash may be why the long name was used. The constructor calls already use the diamond, so only the prefix goes. The eleven keys, their labels, the flags and the presentations stay exactly as they are.

The Dutch generator is getting matching treatment. Its calls built raw `new CollectionElementProperty(...)` instances, and they now use the diamond. Keeping the two generators consistent matters, because the comments in both tie property keys to the conditions: question 3 checks `inFood` and question 4 checks `fendOffAnimals`. Drifting apart in style makes the two generators harder to compare side by side.

Edge cases are limited because behaviour does not change. A generic cast is erased at runtime, so `(CollectionTag<String>)` performs the same check as the raw cast. If tag 1 were ever not a `CollectionTag`, the failure would be the same ClassCastException. If tag 1 held non-String elements, nothing new would catch it at the cast. Only the compile-time picture improves. I should check whether other places in this file use raw `CollectionTag` or the fully qualified property name outside the blocks I am editing, so the file ends up consistent.

For testing, the existing generation should produce identical output. A test should build the English exam and assert the following. Each of questions 1 to 4 has four variables bound to tag 1. Questions 3 and 4 carry their single ISNOTNULL condition on `inFood` and `fendOffAnimals` respectively. Element 1's property list still has the eleven keys in the same order, with latinName the only one whose second flag is true and whose first presentation is TEXT. A clean compile with no new raw-type warnings from this file is the other check.